The home screen can stay stuck on its loading spinner for good. When the index request errors, fails, or returns a body that cannot be handled, nothing happens: no message, the pull-to-refresh spinner keeps turning, and the page never leaves the loading state. The other request on the screen also fails with no feedback. After some refreshes, cards stay hidden when more items arrive, and the partner panel is hidden even when it has items. Price colours don't apply. A response that arrives after leaving the screen can crash it. Failures should be reported and the page should stay usable.

Right now `index` only does useful work on the happy path. Its `IError` and `IFailure` callbacks are empty, and the catch around parsing only logs through `Logger.d`. The code before `index` is called calls `rootView.showLoading()`, and only `handleMessage` switches to content. So any failed first load leaves the loading view up with no way out. The pull listener relies on the success callback to stop the spinner, so a failed pull leaves `homeOne2Smart` refreshing. The other post request around the same area has the same empty callbacks and a catch that only prints the stack trace.

I'll route all three failure paths of `index` through one helper. It finishes the refresh, shows "网络异常", and, if no `homeOneBean` has been received yet, switches the root view to content. If I just called `showContent()` with no data, the partner, group, coin and share panels would show placeholder cards. Their click handlers probably read `homeOneBean` and would fail on null. So in that case I hide `hhr`, `pT`, `jb` and `fxz`, the same way empty lists are treated, and leave pull-to-refresh in place for a retry. If earlier data exists, I keep it on screen and only stop the spinner and toast. The other request only gets toasts: the server message on error, "网络异常" on failure or exception. It doesn't drive the loading state, so that's enough there.

Lifetime is the next risk. `handleMessage` dereferences `activity.rootView` and the panel views with only a weak-reference null check. A response that lands after `onDestroyView` has unbound the views can crash. I'll also require `rootView` to be non-null there, and inside the 500 ms `postDelayed` runnable. The helper checks `homeOne2Smart` and `rootView` for the same reason. `onDestroyView` unregisters EventBus but leaves `runnable` posted on `handler`. I'll remove its callbacks before unbinding so it cannot run against released views. What that runnable does still needs a look, but no handler callback should outlive the views.

The visibility logic has real bugs. When `partner_shop` is non-empty the code sets `hhr` to GONE, which looks like a plain mistake, so it should be VISIBLE. Beyond that, each branch only ever sets trailing cards to INVISIBLE and never back. After one refresh with one partner item, a later refresh with three leaves `hhrTwo` and `hhrThree` hidden. The same happens with `pTTwo` and `pTFour` in the group panel and `fxzTwo` in the share panel. I'll make each branch explicitly set VISIBLE on the cards it fills, so the result depends only on the current response.

The HTML price strings use `\\\"` in Java source. That puts a literal backslash before each quote, so the `color` attribute value becomes `\"#333333\"`. `Html.fromHtml` probably can't parse that as a colour, which explains why prices render in the default colour. Every `<font color=...>` literal in the price setters gets plain `\"` escaping. The markup stays the same otherwise.

To test this, I'd simulate an error and a failure on the first load and check that the loading view gives way to content, the four panels are hidden, and the refresh is finished. A failed pull after a good load should keep the old data and stop the spinner. A sequence of one, then three partner items should end with all three cards visible. A similar sequence should cover four group items and two share items. A response delivered after `onDestroyView` must not crash. The rendered price text should carry the intended colours.